The login button that launches a single sign-in method still reads its layout, view ids, icon, logo and theme from the hand-kept resource holder classes in app.res (Drawables, Ids, Layouts, Styles). These holders sit between the code and the SDK's own generated resource class, and they can drift from the real resources. The same move is happening across the SDK. This button should point straight at the SDK's generated resources, with no change to how it looks or behaves.

AuthMethodButton currently takes every resource reference from the app.res holders. Drawables.default_auth_icon is the default iconRes. Layouts.auth_method_button is inflated in the view builder. Ids.auth_method_label and Ids.auth_method_icon find the label and the icon. Drawables.auth_logo and Styles.auth_theme are passed to the sign-in intent builder. None of these lookups does any work of its own; each is only an extra hop to an integer id. The profile fragment, the venue view holder and the contest skins are moving the same way, from app.res and app.resources2 to com.belsatro.sdk.R. This class should follow so that the indirection can eventually go.

I will import com.belsatro.sdk.R and swap each holder reference for its R.drawable, R.layout, R.id or R.style equivalent, keeping the same resource names. After that the four app.res imports are unused and should be dropped. I am choosing direct R references over keeping or extending the holders because the other files are already converging on R, and a mix of both would be the worst outcome. One thing to check is that each name really exists under com.belsatro.sdk.R with the same type. If a holder was mapping to a differently named resource, a one-to-one rename would point at the wrong thing or fail to compile. The holder definitions still need a look for that.

Behaviour should not change. The label stays the only click target, and the tint-and-padding rule for the icon is untouched. A check should pin down three things: the inflated view still has the label and the icon, the default icon is the expected drawable, and the built sign-in intent still carries the auth logo and theme. A compile across the module also confirms no app.res references are left here.